The play queue screen's fragment names its list view and its resources holder with numbered, meaningless names, `listView27` and `resources34`. Anyone reading or changing the queue logic has to work out what each field is. The SPOTIFY header handling, the adapter swaps and the scroll-to-current-track code are hard to follow for this reason. I want these fields to have names that say what they hold: the list that shows the queue, and the app's resources. Nothing on screen should change. This is only about making the class easier to maintain before more work goes into it.

The fragment keeps a `ListView` field called `listView27`, which it looks up from `R.id.vlist` in `getListContent`. It also keeps a private `Resources` field called `resources34`, filled from `WAApplication.instance.getResources()` in the same method. The list field does a lot of the work. `onActivityCreated` hides it. The SPOTIFY branch shows it, removes any old header, clears the adapter, adds a fresh header and sets a new adapter. The plain-queue branch removes the header, sets the adapter and then scrolls with `setSelection`. The empty-queue path hides it again. The resources field supplies the title string and, under `AppFlags.customTheme`, the gray hint colour.

The names are the only problem. The numeric suffixes tell a reader nothing, and `listView27` sits next to well-named siblings like `hintText`, `titleText` and `headerTextView`. That makes the odd ones look like they could be something special when they are not. I am renaming `listView27` to `queueListView`, because this fragment has exactly one list and it shows the queue. I am renaming `resources34` to plain `resources`, because it is just the app's resources and needs no qualifier.

I could have gone further and dropped the cached `resources` field, calling `getResources()` at each use. I am not doing that. It would change when the resources are fetched. It would also swap the application-level instance for the fragment's own, and `getResources()` on a fragment needs it to be attached. The application-level lookup sidesteps that requirement. A pure rename keeps behaviour identical, so the change is easy to review. I am also leaving the other fields, such as `contentView2`, alone. `contentView2` probably comes from the parent `PresetPageFragment`, so renaming it would reach beyond this class.

There are a few edge cases, all about name clashes and visibility rather than runtime behaviour. A field named `resources` could shadow a field of the same name in `PresetPageFragment` or further up the hierarchy. That still needs a look. A method named `getResources()` does not clash with a field. `resources34` is private, so no other class can depend on it. `listView27` has package-level access, though, so any class in the same package that touches it would break. I need to search the package for references before renaming. No other code file is expected to change, so I expect none. I must rename every use in this file, including the ones inside the `Runnable` bodies posted back to the UI thread, or it will not compile.

Nothing else should change. The comments around the header and adapter logic still hold word for word. They talk about "the list", the header, `createQueueAdapter` assigning `queueAdapter`, and the selection rule, where an index of 2 or more selects `index - 2` and anything below, including -1, selects 0. None of them mention the old field names. The lookups by view id stay the same.

A test mainly needs to confirm the behaviour is unchanged. The list starts invisible after `onActivityCreated`. A SPOTIFY source leaves the list with exactly one header and a new adapter. A non-empty plain queue shows the list, hides the hint and selects `index - 2` when the current track is at index 2 or later, otherwise 0. An empty queue shows the hint and hides the list. A clean compile of the package also shows that no outside reference to the old list name remains.